In BannerFullScreenViewHolder, the ad loader requests a full-width, auto-height banner size using the bare literals -1 and -2. A comment is needed just to explain what they mean. The size should be expressed so its intent is clear from the code itself. Behaviour must not change.

Right now bindViewHolder builds an AdLoader through forAdManagerAdView. It offers three sizes: AdSize.WIDE_SKYSCRAPER, AdSize(-1, -2) and AdSize.MEDIUM_RECTANGLE. The middle size only makes sense because of the comment above the builder saying it is FULL_WIDTH by AUTO_HEIGHT. That means the literal and the comment can drift apart, and anyone scanning the size list has to decode magic numbers. The SDK already exposes AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT, and the comment itself points at them. Using those constants in the constructor makes the size self-describing, so the comment can go.

I'm keeping the constructor call rather than switching to a named preset or an adaptive-size helper, because those could produce a different size and change which creatives are served. The constants should hold the same values as the current literals, probably -1 and -2, but I should confirm that against the SDK. The order of the three sizes and the load callback stay exactly as they are. No test should be needed beyond confirming that the same three sizes are still requested.